CouponCourseSelectionView declares `showFragment` with a parameter type `h` imported from `f.n.d`. That name is unclear and tells readers nothing about what the method receives. The signature should state plainly that it takes a Gson JSON array of selected ids. Other presenters and view models are getting the same cleanup.

Today the interface imports `f.n.d.h` and uses it for the `selectedIds` parameter of `showFragment`. The name is opaque, and it does not match how the rest of the codebase is being written. In UpdateTestPresenterImpl, SurveyViewModel and EnquiryDetailsPresenter, the same kind of array-building type becomes `com.google.gson.JsonArray`. So I am swapping the import and the parameter type here to `JsonArray`, which says what callers pass: an array of selected ids. The rest of the interface stays as it is, including `type: String?` and the nullable view bound.

Every implementer of `CouponCourseSelectionView` overrides `showFragment`. Each override, and every call site, needs its signature updated to `JsonArray`, or compilation breaks. The call sites probably build the array the same way `buildIdArray` does. I still need to confirm that the remaining `f.n.d.h` usages really are the Gson array type before I replace them. There is no behaviour to test. A clean compile of the implementers is the check that matters.